The listener that opens the app's system settings page wraps the activity field in an unneeded local variable, and its method body is indented one level too deep. The aim is a cleaner listener with the same behaviour, in line with the sibling listeners being tidied alongside it.

Today onClick copies the activity field into a local of type Context. It then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data Uri from Uri.fromParts with "package", the package name and a null fragment, and starts it through that local. The alias gives nothing: the activity can call getPackageName and startActivity directly. Its only other effect is the import of android.content.Context, which becomes unused once the local goes. The body is also indented one level deeper than the method, so I fix the indentation in the same edit.

Behaviour stays identical. The same action, the same package Uri and the same startActivity call apply, with no new null handling and no try/catch. OpenAppSettingsListener2 and ReportEmailListener get the same cleanup of their local activity aliases. A test would check that a click starts an intent with the details-settings action and the data "package:" plus the app's package name.